Several fragments cast getActivity().getApplication() to App into a local variable that is never used, because every field they need on App (AID, currentCity, orgCategory) is static. The unused locals add warnings and clutter, and should be dropped without changing behavior.

In HomePageFragment, the view setup and both getHomepageInfo and getAdvsInfo fetch the Application, cast it to App, and store it in a local named app. Nothing then reads that local. The code reads App.currentCity and App.AID through the class, and those are static. CategoryOrgFragment does the same thing twice with a local named application, then reads App.AID and writes App.orgCategory statically. I could switch these accesses to go through the instance instead, but that would only hide the redundancy. Dropping the locals is the honest fix.

One subtlety: in getHomepageInfo and getAdvsInfo, the cast runs before the request with no getActivity() null check. If the fragment is detached, it throws there. Once the cast is gone, the request goes out anyway. That is a small behavior change, and I accept it. The guards around getActivity() in the view setup and the response callback stay as they are, because the callback still needs a Context for the adapter. No test beyond a build and a quick smoke run is really needed.